The capacity hint for a list presized from an iterable is computed differently in different places. This mapper calls a helper in the `unnamed` package, and other files call helpers with names like `sizeOf`, `limitedSize` or `r0`. Every such call site, this stock mapper included, should use the standard Kotlin collections routine, so the behaviour is uniform and the ad-hoc helper can be dropped.

Today `WidgetStockMapper` builds two lists, one from `stockDto.history` and one from `stockDto.exchangeHoursAnnotations`. Each is presized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` from the `unnamed` package. The comment in the code already says the capacity is only a sizing hint, and the loop adds exactly one element per entry in the same order. Switching the helper therefore cannot change the mapped contents. The point is consistency. Several call sites elsewhere use differently named local helpers for the same job, and the Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault` with the same signature. I will point both calls here at that routine, import `kotlin.collections.CollectionsKt`, and drop the `CollectionUtils` import. That is cleaner than renaming or keeping a local wrapper.

The fallback argument stays 10 in both places. For a Collection the capacity is probably its size, and for other iterables it is 10. Either way it only affects the initial allocation, and empty inputs still yield empty lists. Other files need the same swap, and I still need to check that no caller is left on the old helpers before deleting them. A test should map a stock with several history points and annotations, and with empty ones, and check that the counts and order of the resulting lists are unchanged.